Several Robolectric test classes built on JobTestBase (MerchantsTabTest, CityTest, StoreListTest) each carry an identical private helper for tapping a list row. The copies can drift apart, and every new list test would have to paste it again. One shared way to tap a list item is wanted.

Each of those test classes defines its own static tapItem on an AdapterView. All three do the same thing: call performItemClick on the child at position minus getFirstVisiblePosition, pass the position as both position and id, then idle the main looper so the click's effects run before the test checks anything. I move one copy into JobTestBase as a protected static method, since all three already extend it. A separate utility class would also work, but the base class already holds shared helpers like type, so that is the natural home.

The index math only finds a view when the row is laid out. getChildAt returns null for rows that are off screen, so I state in the doc comment that the item must be laid out. Then I delete the three private copies. StoreListTest no longer uses ShadowLooper, so its import goes; the base class now needs the AdapterView import. The existing tests that tap rows cover the shared helper without new tests.